The shared receipt model declarations now use different property names and no longer accept nulls in several places. Our receipt mapper still builds the cashier fields, the additional receipt block and the full receipt data the old way, so the retail module is out of step with the models it feeds. Please bring the mapper in line with the current declarations. The receipt screen should show the same shift, receipt number, operation name, company name and field groups as before. Values that are absent should come out as empty strings or empty objects, not nulls.

Today the mapper builds ReceiptCashierFields with shiftValue, checkValue, checkNumber and operationName. It builds ReceiptAdditional with imageUrl, label, extraFields and signFields. ReceiptData is assembled from a long positional argument list that passes null for the status slot, for two string slots around customerName and bonusesCount, and for the worker slot near the end. The same list passes includeBeforeCustomerInfo and qrCodeContainer by name. The model declarations have been reworked, so those names no longer match and the nullable slots now expect real values. The sales nomenclature and purchase mappers are being moved to renamed fields at the same time, so this is one model update applied to every mapper.

The fix is a mechanical rename that keeps each value where it was, except in ReceiptData, where the null slots get empty values and the pictures slot gets emptyList(). In the cashier fields, shiftTitle takes the business_shift string. shiftNumber stays as it is. receiptTitle takes the receipt-number string, receiptNumber takes checkNumber and operationType takes documentName, each still falling back to "". In the additional block, title gets the empty string that imageUrl used to get. companyName gets saleInfo's companyName or "". otherField receives extraFields and cashierFields receives signFields. I could make the models nullable again to keep the old call sites, but they have deliberately moved to non-null values. So for ReceiptData I pass StatusData.empty() and WorkerData.empty(), which I expect the model module already provides since I only import them, and "" for the two string slots. The flag and QR container names have changed, so I pass those two arguments by position. That means I must count the slots against the declaration carefully. A shift by one position would still compile wherever the neighbouring types match.

One point needs a look. The slot after the QR container now gets emptyList() instead of the pictures value the mapper computes. I need to confirm what that parameter means in the updated ReceiptData. If it is still pictures, passing an empty list would drop them from the receipt, and I should pass pictures instead. Any other call sites building these models, and any UI code reading the old property names, probably need the same treatment.

A test should map a receipt with missing shift, check number and document name. It should assert that shiftNumber, receiptNumber and operationType are empty strings while both titles come from resources. For the additional block, it should check that companyName falls back to "" when saleInfo is absent and that extraFields and signFields land in otherField and cashierFields. For ReceiptData, it should check that the status and worker objects are the empty instances, the two string slots are "", and the later positional arguments such as useQrCode, isItSellerReceipt and linkedReceipts end up in the right properties.